After tapping capture on the order-success screen, the coupon screenshot is written as a PNG, but the gallery entry created for it is not a proper image record: it does not carry the file's name as its title. The saved screenshot should show up in the gallery as a real image, titled with the file name, and the "保存成功" confirmation should still appear.

Today, once ScreenShot.saveBitmap returns a non-null ImageFile, the code fills a ContentValues by hand with the DATA path, a DESCRIPTION and a MIME_TYPE of image/png, then calls ContentResolver.insert on EXTERNAL_CONTENT_URI. That only records a path, a description and a MIME type. The image bytes never reach the media store and no title is set, and on newer platforms a bare DATA path is probably ignored. So the row does not reliably point to a viewable picture. MediaStore.Images.Media.insertImage, with the resolver, the file path, ImageFile.getName() as the title and the same description, does the decoding and insertion itself. That is simpler than extending the manual ContentValues with a TITLE column and bytes.

insertImage can throw FileNotFoundException, and it sits inside the existing try; I still need to look at whether that catch handles this exception sensibly. The postDelayed Handler that cancels _mPD stays as it is. ContentValues and Uri are no longer needed, but ContentResolver stays imported. A test should click btn_capture, check there is exactly one PNG whose width matches scrollview_coupon, idle the main looper, expect the "保存成功" dialog, and query the media store for a TITLE equal to the file's name. Because insertImage decodes the file, the test probably needs native graphics.